Across the ArcGIS interop proxy and wrapper classes, return statements and call arguments carry casts that do nothing. Examples are casting a value to java.lang.Object where Object is already expected, and casting an element of a typed retVal array back to that array's own type. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In this proxy, several methods unwrap a result through a temporary called tmp. When tmp is null or the same object as retVal[0], they return retVal[0]. Otherwise they return tmp cast to java.lang.Object, and since the methods already return Object, that cast does nothing. getWarnings and queryFlowDirections build typed arrays (IStringArray[] and ILongArray[]) and then cast retVal[0] back to the array's element type, which is also a no-op. The same pattern shows up in the other proxies: String and Date getters, equals(Object) passing o through an Object cast, and ternaries that mix a Variant with an Object-cast value.

I will simply drop the casts. One point needs care in the ternaries. Without the cast, the expression's type comes from Variant and the declared type of val or value. Because the result goes into an Object[] initializer, it still compiles and passes the same reference. Nothing changes at runtime: the same objects are returned or passed, and no checked conversion is removed, since each cast matched the static type. A test should confirm that the return values of getWarnings and queryFlowDirections, and the tmp-versus-retVal[0] choice, stay unchanged. In practice a clean compile with no new warnings probably covers this, and the remaining files still need the same review.